Token add and delete requests pass their subscription type as a bare string: "0" for the market depth screen and "1" for the watch list and portfolio. Nothing says what these values mean, so an accidental mix-up would subscribe the wrong feed. Each call should name the subscription type it asks for, so the intent can be read and checked at a glance.

In MarketDepthActivity the token is subscribed at the end of setup, and unsubscribed in onBackPressed and in onDestroy (there only when Global.marketDepthwatch is this activity). All three calls pass "0" to TokenAddRequest or TokenDeleteRequest. The portfolio adapters, Broadcast and MarketWatch pass "1" for their snap-quote style subscriptions. The values are unexplained, and an add paired with a delete of a different type would probably leave a subscription active.

I'll use named constants in Constants: MarketPicture for "0" and SnapQuote for "1". Every call site switches to them in the same sweep so that no bare literal is left. The values stay the same strings, so the wire behaviour should not change. I am not turning the parameter into an enum, because that would mean changing the broadCastMain signatures, and I haven't checked that code yet. Files that don't already import Constants need the import. A test should check that the depth screen's add and both of its deletes use MarketPicture, and that the constants still equal "0" and "1".